The app-start run under Robolectric does not start the app's process the way Android does. On a device, the manifest's androidx.startup provider, which brings up the process lifecycle and WorkManager, is created before the application's onCreate. Under Robolectric no provider runs at all. The app as booted here therefore differs from the real one, and work that depends on WorkManager, such as the analytics upload when the app is left, cannot be followed. The start should boot the app in the same order a device does.

Today AppStart lets Robolectric create the application eagerly, before the @Before method runs, and no androidx.startup InitializationProvider is ever created. By the time startServer points NewsFlashPrefs at the stub server, onCreate has already run without the startup provider's initialisers in place. To fix the ordering, I need control before the application exists. So I mark the class @LazyApplication(ON), which makes the application on first use. Then the very first line of startServer calls ScreenSession.startProcess(), which hooks the application's PRE_ON_CREATE stage. That hook resets the singletons a fresh process would not carry over from earlier tests in the same sandbox: the analytics agent's, AppInitializer's and WorkManagerImpl's. It also gives the shadow connectivity a validated internet network so WorkManager's network constraint can be met.

The ordering matters. startProcess must run before anything touches the application, which is why it comes ahead of StubServer.start() and ahead of the prefs write. The prefs read probably forces the application into being. Putting the process start in ScreenSession, rather than inline here, lets other tests such as the analytics upload test share it. Tests that build things from RuntimeEnvironment.getApplication() must defer that work so they do not create the app early. I also update the class comment to say the host creates the startup provider before the app. A test should check that the startup provider's initialisers have run in the booted app, for example that WorkManager is usable.